In HomePageActivity, the private method that attaches the logo's click handler is named reportVendor, but it reports nothing. Many unrelated methods across the app share that same misleading name. The home page method should be named for what it does, so readers are not misled.

Right now HomePageActivity.reportVendor fetches the second index image from DailyRequestCache and sets an ImageClickListener on logoView. Its only caller is in the branch where a non-empty token is loaded as the logo image URL, just before the logo text is hidden. Nothing in it reports a vendor. The name is wrong, and it collides with more than twenty other reportVendor methods that do unrelated things: layout id getters, retry handlers, form submits. I'm renaming it bindLogoClick to describe the wiring it performs. The same kind of rename is happening in the other activities, each matched to its real role.

Because the method is private, only the one call site in this class needs updating, and behavior stays the same. The comment's assumption still holds: it is only reached when logoView is already set. The code after it also keeps running as before, including hiding the logo text. A test should check that once a token is loaded, clicking the logo still triggers the ImageClickListener for the cached index image.